The card-sliding drawer layout is hard to read because of unclear local names. A local called `drawerElevation` in the slide handling shares its name with the layout's own stored `drawerElevation` property, so a reader can mistake one for the other. The wrapper card is called `newView`, and the styled attributes are held in `sdl`. The names should say what each value is, with no change at all in how the drawer or its cards behave.

In the slide handling, the card's elevation is set to `settings.elevation` times the slide offset, through a local named `drawerElevation`. The init block separately stores `super.getDrawerElevation()` in a `drawerElevation` property, so the local shadows it. Nothing goes wrong today, but a later edit in that block could easily touch the wrong value. I rename the local to `cardElevation`, because it ends up as `card.cardElevation`. In `addView`, any child that is not a `NavigationView` is wrapped in a `CardView` named `newView`. I call it `card`, matching the name the slide code uses for the same kind of view. In init, `sdl` becomes `styledAttributes`. I considered dropping the elevation local and reading `settings.elevation` inline. Keeping a named local leaves the line close to its neighbour `extraWidth`, which also reads `settings.elevation`, so I prefer the rename.

Each rename stays inside its own block, so nothing outside this file depends on these names. The other files in this cleanup get similar local renames. Behaviour must stay exactly the same. The attribute at index 0 still falls back to `Color.TRANSPARENT`, and the attributes are still recycled. A test should pin down two things. First, a wrapped child starts with radius 0, elevation 0 and the configured card color. Second, at a given offset the card's elevation equals `settings.elevation` times that offset, while the stored drawer elevation is untouched.